The daily-word home screen can crash when the saved word position is left over from an earlier, longer list. It also leaves a database connection open after loading the words. The screen should restart from the first word when the saved position no longer fits, and it should release that connection.

Right now the fragment builds a local DataBaseHelper, opens it, and reads the daily word list with getListDailyWord. It then never closes that helper. The field helper that updateStatus opens on first use is a separate object. So every time this view is created, one connection is left open. I'll close the local helper as soon as the list is loaded. That is simpler than reusing the field helper, because the existing comment says updateStatus manages that one itself. The receiver and the activity get matching cleanup.

The crash comes from currIndex. It can be a position saved against a longer list, and listWord.get(currIndex) then runs past the end. Inside the non-empty branch I'll reset currIndex to 0 when it is greater than or equal to listWord.size(). Wrapping it around or clamping it to the last word would be alternatives, but starting again from the first word matches what the activity does. The empty list still adds nothing, and word stays null there. A test should cover a saved index equal to the list size, and one beyond it. Both should show the first word with the label "1:".